In the control center, turning Wi-Fi off leaves the Wi-Fi circle showing the "on" blue colour. The circle only refreshes when Wi-Fi becomes enabled. It should also turn grey when Wi-Fi is switched off, so the toggle shows the real radio state.

In the receiver's WIFI_STATE_CHANGED_ACTION branch, I read EXTRA_WIFI_STATE and only refresh mCustomWifiCircle when the value is WIFI_STATE_ENABLED. The refresh re-queries mNetworkManager.isWifiOn() rather than trusting the extra. So a WIFI_STATE_DISABLED broadcast is dropped, and the circle stays blue until some other event happens to redraw it. The fix is to let WIFI_STATE_DISABLED through the same check and keep the re-read of isWifiOn(). That way both terminal states refresh from the real state. I'd rather not refresh on every value. The transitional ENABLING and DISABLING states, and the 0 default when the extra is missing, would re-read a radio that may still be mid-switch and make the circle flicker.

The comment above the check has to be updated so it says both states refresh. For the test, I turn Wi-Fi off, send the state-changed intent carrying WIFI_STATE_DISABLED, and assert the circle is GREY. Then I turn Wi-Fi back on, send a CONNECTIVITY_ACTION broadcast, and assert it is BLUE again.